The item-removal calls in the procedures wrap a literal 1 in a cast to int, for example when the cat miraculous is dropped and the staff, staff shield and umbrella are taken away. Other files have similar redundant casts. The casts add noise and make readers wonder whether a conversion matters. The code should read cleanly, and each procedure should still remove exactly one matching item per call, as it does now.

Each of these blocks checks that the entity is a Player. It builds a throwaway ItemStack for the target item, then calls m_36022_ on the player's inventory with three arguments: a predicate that compares items, the removal count written as (int) 1, and the crafting grid from f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. It only suggests a conversion that never happens. The comment in this file says the count of 1 limits removal to a single matching item per call, and that behaviour has to stay exactly as it is. I'll drop the cast and leave the predicate, count and grid argument alone.

I considered going further, for example merging the three near-identical blocks for STAFF, STAFF_SHIELD and CAT_STAFF_UMBRELLA into a helper. That would widen the change and mix refactoring with cleanup, so I'm keeping it to the cast. The same pattern appears in the Fluff detransform, Shadow Noir and ring-press procedures, and I'll tidy those in the same pass. The ring-press one also has an unneeded (ServerPlayer) cast on _ent in openScreen, which I should check and drop. Nothing here changes types at runtime. The check is that the code compiles and that, in game, dropping the miraculous still removes one of each weapon item.